The database job classes, starting with MessageIdsDeleter, use meaningless names like `str` for constructor parameters and locals, even though the fields are already named `channelUrl`. That makes the jobs hard to read and review. Give parameters and locals descriptive names while keeping behaviour exactly the same.

MessageIdsDeleter takes `str` and `list` in its constructor and stores them in the `channelUrl` and `messageIds` fields. In `execute`, it copies `channelUrl` into a local also called `str` and null-checks it under the label "$channelUrl". Then it passes the value to `messageStore.deleteMessages` and returns that result unchanged. The job is correct, but `str` hides what the value is. The field names and the check labels already say it is the channel URL, so I rename the parameter and the local to `channelUrl`, matching the field.

This is a naming change only. The null-check labels, the cast to MessageStore, the argument order and the returned value all stay as they are. The local copy also stays, so the structure matches the sibling jobs. I apply the same renaming to the other DbJob classes, such as PollTask and ChannelLookupTask, to keep them consistent. No new test is needed. Existing tests should still show that the deletion result passes through unchanged.